The booking view model still refers to its disposable container and its LiveData writes through short, unclear names: a type called `a` from `h.a.j`, and calls such as `e()`, `j(...)` and `i(...)`. The class already extends `ViewModel` and declares `MutableLiveData` fields, and neighbouring view models are moving to the standard RxJava and lifecycle names. This file should read the same way, so that anyone can tell which values are set directly and which are posted. Behaviour must not change: same results, same loading flags, same error text, and cleanup when the model is cleared.

Today `BookingViewModel` holds a `disposables` field typed as `a` and releases it in `onCleared` by calling `e()`. The static handlers write to `loadResult` with `j(...)` and to `loading`, `routeDetails` and `errorMessage` with `i(...)`. What these names mean is unclear from the file. It only makes sense once you read `a` as the RxJava `CompositeDisposable`, and the two one-letter calls as the two ways of writing a `MutableLiveData`. The rest of the class already uses `ViewModel`, `MutableLiveData` and `onCleared` by their real names, so these few spots are the odd ones out.

The fix is to use the real names: `CompositeDisposable` for the field and its import, `dispose()` in `onCleared`, and `setValue` or `postValue` on the LiveData fields. The main thing I must get right is keeping the existing split between the two write methods. `setValue` must run on the main thread and notifies observers at once. `postValue` can be called from any thread and delivers later. The handlers currently use two different calls, so I map them consistently. Every `j` becomes `setValue`, which covers `handleLoadResponse` and `handleRequestError`. Every `i` becomes `postValue`, which covers both hide-loading handlers, `handleRouteResponse` and `handleRouteError`. Merging them all into one method would look tidier, but it could throw when called off the main thread, or reorder updates the UI depends on. A pure rename keeps the threading exactly as it is.

For cleanup I could choose between `clear()` and `dispose()`. `onCleared` is the end of the view model's life, and nothing adds to the container afterwards. `dispose()` fits that: it also makes any later `add` dispose the new item at once instead of leaking it. The branching in `handleLoadResponse` stays untouched. A null or non-200 `code`, or a null or non-1 `isValidAddress`, still produces a failed `LocationVerifyResult` with the response message and item id. The error path still uses the `please_try_again` string with id "0". The null-guarded duration chain in `handleRouteResponse` also stays as it is.

This only holds together if the surrounding code agrees. `FareViewModel`, `RideViewModel` and the trip location fragment are getting the same treatment: standard lifecycle and RxJava types, and `ViewModelProvider` instead of the hand-rolled store lookup. The fragment keys the model by class, so it still gets the same `BookingViewModel` instance. Callers that subscribe and add to `disposables` probably use `add(...)` already, but they still need a look, and so does any binding layout that reads these fields.

Tests should run with an instant task executor so that posted values become visible at once. They should pin down that `handleLoadResponse` sets a failed result for a non-200 code and for an invalid address. They should check that `handleRequestError` yields the retry text with id "0". `handleRouteResponse` should leave `loading` false and publish route details with the duration text when it is present. `handleRouteError` should publish the `try_again` string. Finally, after `onCleared`, the container should report itself disposed.